Field and parameter names across the splash, search and callback classes do not match what they hold. SplashActivity calls its ConfigRepository `preferencesManager`, and the Retrofit callbacks name their call argument `task` or `c`. Rename them consistently so the code reads plainly, with no change in behaviour.

ConfigLoadCallback reaches the stored config through `activity.preferencesManager.daoSession`. That field is really a ConfigRepository, so the name suggests SharedPreferences when it is a greenDAO session holder. SearchActivity has the same mismatch with `appRepository` and `dataRepository`. The callbacks also name the Retrofit Call argument inconsistently: `task` here, `c` in the wallpaper callbacks. I am renaming the SplashActivity field to `configRepository` and every callback parameter to `call`. The delete-then-insert logic that keeps a single config row, the success check, and the failure path that starts `mainIntent` and finishes all stay exactly as they are.

Because these are public fields accessed directly from other classes, each reader has to be updated at the same time. That means the SearchActivity and SearchTextWatcher references, and CategoryLoadCallback's use of `dataRepository`. There are probably other readers too, so I need to grep for `preferencesManager`, `appRepository` and `dataRepository` before building. Renaming parameters changes nothing in behaviour. A successful build, plus the existing splash flow still storing exactly one config row, is enough to confirm the rename.